In the collect-money dialog, the "14天到账，无需审核" option shows the subtitle "签到3天，超快获得", which was copied from the 3-day option. Users see a check-in requirement that contradicts the title. The subtitle should say 14 days of check-in so the two lines agree.

CollectMoneyDialog fills arrayList with three CustomCollectMoneyItemBean entries. Each entry takes a title and a subtitle, and in the first two the subtitle repeats the day count from the title. The 3-day and 5-day entries follow that pattern. The 14-day entry's subtitle still reads "签到3天", which looks like a copy-paste slip from the first line. The dialog therefore tells users they only need 3 days of check-in for the 14-day payout.

The fix is to change only the literal to "签到14天，超快获得". Nothing else in the list or the RecyclerView setup needs to change. I could derive the subtitle from the day count so the two strings can't drift apart again. For three hard-coded strings that is more structure than it is worth. These strings probably belong in string resources eventually, but that is a separate cleanup. A test could check that each item's subtitle mentions the same day count as its title.